Logging across the app goes through a facade called `d.a.a_2`. Its methods have single-letter names (`a`, `b`, `c`, `e`), so a reader cannot tell the log level of a call without looking it up. I want every call site, including the crash-reporting tree setup, to use the standard Timber API with readable level names. Each message must keep its current priority, so crash reporting and debug output behave exactly as they do now.

In this class, `SpsPlaybackManager` logs through `d.a.a_2` in several places: the "TESTING %s" init message, the token error callback, the account-removal note, and the catch blocks for invalid SPS capabilities and unsupported third parties. The other call sites show how the letters map to levels. `b` is debug, `c` takes a throwable or message at error level, `e` is warning, and `a` with a String is info. `a` with a tree instead plants the tree. So each call becomes `Timber.d`, `Timber.e`, `Timber.w`, `Timber.i` or `Timber.plant` by that mapping. Format strings and arguments stay unchanged. Where the old call passed an exception plus a message, the Timber call keeps the same `(throwable, message)` order.

I use direct Timber calls rather than writing a named wrapper around the facade. A wrapper would just add another layer over a library that already reads clearly. The planting in `AnalyticsStartupTask` has to move in the same pass so that `CrashlyticsTree` keeps receiving everything. Kotlin files that imported `a_2` only need the import swapped. Some Java and Kotlin files reference the class by its full name, so they need a new import. I should also search the rest of the project for any leftover `a_2` usages. A useful test plants a recording tree and checks two things. First, init logs the debug message "TESTING init successful". Second, a bad capability entry logs at error priority with the exception attached.